When the server sends the re-entry signal (31097), the live room closes and the re-entry page should open with the router the lesson was entered by. Today, lessons entered through the AI/PC enter-room path never keep their router, so re-entry has nothing to reopen.

In LastPcContent, entering the room puts the data into AiEnterRoomDataStore, reads courseId and lessonId, logs the start, and sends the room-info request. Nowhere along that path is the lesson's router kept. The route service entry point in MvpEnterLiveRouteServiceImpl is getting a matching storeRouter call keyed by courseId and lessonId from the uri. This path would then stay the odd one out, and when the re-entry signal fires, AutoReEntryParser would probably find no router for that lesson.

I'll call AutoReEntryParser.storeRouter(courseId, lessonId, data.uri) right after the ids are read, before the request goes out. That way the router is stored even if the room-info request fails or the activity goes away. Storing it inside the response listener would lose it in those cases. I still need to check what storeRouter does when data.uri is null or empty. The test should enter a lesson, deliver 31097 once, and confirm the re-entry page opens with the stored router, and that a repeated message is ignored.